The local-file player screen still posts its playback event with the old fragment event class and the player fragment's nested play-info holder. Other screens are moving to the shared runtime event type and the space package's play bean. Local playback should follow the same convention so it keeps building and the player receives a consistent payload.

Today LocalPlayActivity builds a PlayerFragment.PlayInfo from the path with null mp4 URL and null vid, and posts it under code 1 with FragmentEvent. The sibling ShortPlayActivity is moving to app.runtime.Event carrying a PlayBean. PlayBean takes four arguments, with the third left null there and the vid last. If the local screen keeps posting the old types while the player probably consumes the new bean, code 1 from a local file would carry a payload the player no longer expects. So I switch the imports to Event and com.sohu.qianfan.space.bean.PlayBean and construct PlayBean(path, null, null, null). Only the path is known for a local file, so every other slot stays null, as before. onCreate also becomes public to match how the other activities now override it in BaseFragmentActivity.

I keep event code 1, since ShortPlayActivity still uses it to start playback. A test should check that opening a local path posts an Event with what equal to 1 and a PlayBean whose first field is that path and whose other fields are null. I still need to check how the player reads the bean, especially the unclear third slot.